The email OTP sign-in flow still goes through the old API call helper and the old shared request store. The rest of the SSO module is moving to the new helper and the new local data source. This flow should do the same, so that all of its state lives in one store and its API errors are handled the same way.

In sendSignInOtpVerifyEmail, the presenter wraps SsoLoginViaOtpCoroutine in ApiCallHelper.execute, and only when a repository exists. Without one, the result stays null. On success, it writes identityType into SSORequestStore.getInstance()!!.packageName before the OTP screen opens. Other flows, such as sendVerifyEmailCoroutine, ssoLoginCoroutine2 and MobileVerificationImpl, are switching to ApiCallHelper.safeApiCall and LocalDataSource. If this file stays as it is, the OTP screen would probably read packageName from a different store than the one written here. The old helper names may also be going away.

So I swap execute for the safeApiCall block form and point the write at LocalDataSource. I keep everything else the same: the null-repository branch, the !! on getInstance, and the view handling. A test should check that after a successful OTP sign-in, LocalDataSource's packageName holds identityType. It should also check that with no repository there is no call and the result is null. Any other readers of SSORequestStore still need a look.